The game banner and comment-publish list items no longer build against the updated game model and related APIs. They should read the game's ext info through the model's current accessor, so that banners and the comment publish flow behave as before.

Today GameBannerItem reads `game.extInfo` three times. First it checks that the value is not empty and not "{}". Then it parses it as a JSON object, takes the "banner" string (default "[]") and turns it into a JSON array to build banners and indicators. The game model now probably exposes this value only as a `getExtInfo()` function, not as a property Kotlin can reach by name, so `game.extInfo` no longer resolves. I could bring the property back on the model, but the other callers are moving to the accessor. So I call `getExtInfo()` in all three places and keep the guard and parsing the same. I could store the result in a local `val` to avoid calling it three times, but a plain swap keeps the logic unchanged.

If `getExtInfo()` can return null, `TextUtils.isEmpty` still handles it. The "{}" check still skips empty JSON. CommentPublishItem needs the same change in its early-return guard. In the same area, `PublishCommentInfoBean` now takes the score as a Float, and the publish URL comes from `openCommentPublish`. A test should check three cases. Ext info holding a banner array gives one banner and one indicator per entry. Empty ext info gives none. "{}" also gives none.